The request queue in the Automower linked protocol can get stuck or misbehave. A request that times out fires its error callback, but the queued requests behind it are never sent. A timeout that races with an arriving response, or fires after a newer request has started, can fail the wrong request. Sends, responses and timeouts should run in a consistent order, and the queue should keep draining after a timeout.

Right now `startTimeoutTimer` creates a `Timer` for each request and stores it in `timeoutTimer`. Its task calls `handleTimeout` directly on the timer thread. `send` and `decodeResponse` run on other threads and touch `pendingRequest` and the queue with no shared lock. A timeout can therefore fire just as a response is being decoded. It can also fire after its timer has been replaced by a newer request's timer, and then `handleTimeout` errors the wrong pending request. On top of that, `handleTimeout` posts `callback?.error()` but never calls `processSendQueue()`, so anything waiting in the queue sits there.

I'll mark `send` and `decodeResponse` `@Synchronized` and have the timer task take the same monitor with `synchronized(this@AutomowerLinkedProtocol)`, so all three are serialized. Inside the lock the task checks `timeoutTimer === timer && pendingRequest != null`. A stale timer, or one that loses the race to a response, then does nothing. Comparing timer identity is simpler than trying to guarantee that cancel always wins. `handleTimeout` should then call `processSendQueue()`. I probably need to check that `processSendQueue` and the queue-clearing path only run under this lock.

Tests should pin down three things. After a timeout, the next queued request is sent. A late timeout from a replaced timer does not error the current request. A response that arrives while a timeout is firing produces exactly one callback.